The grouped media adapter tells day headers apart from media items by comparing type values against bare numbers. It uses 1 for a header and 0 for a media entry, in addition, removal, grouping, span sizing, view creation and binding. The meaning lives only in scattered comments, and some of those comments restate the number. That makes the code hard to read and easy to break if the values ever change or a new item kind is added. The type checks should use named values that say what each one means. The adapter's behaviour must stay exactly as it is.

The adapter keeps two lists, `items` and `displayItems`, and mixes synthesized day headers into the display list. Everywhere it needs to know what an entry is, it compares `getType()` or `getItemViewType(position)` against a literal. The literal 1 means "day header" in `addItem`, in the removal loop, in the regrouping pass that inserts headers, in `getSpanSize`, in `onCreateViewHolder` and in `onBindViewHolder`. The literal 0 appears once, in the per-day counting loop, where it means "media entry". Some of the comments around these checks exist to explain the numbers, for example "Type 1 marks a day header" and "Only type-0 entries are counted". That is the real problem: the meaning is carried by prose next to the code instead of the code itself.

I want the two meanings named where the type field belongs, on `MediaItem`, as `TYPE_DAY_HEADER` and `TYPE_MEDIA`. Every comparison and every `setType` call in the adapter then uses those names. I considered keeping private constants inside the adapter. But `MediaItem` is the type that owns the field, and other code probably builds `MediaItem`s with a type too, so the constants belong with the class. An enum would be stronger typing. But `getItemViewType` must return an int for RecyclerView, and the type is already an int, so int constants fit without touching the view-type plumbing.

The values have to stay 1 and 0. `onCreateViewHolder` receives the view type RecyclerView got from `getItemViewType`, and `getSpanSize` compares that same value. So the header constant has to match whatever `getItemViewType` returns for headers. I still need to check that `getItemViewType` returns the item's type directly. I also need to confirm nothing outside the adapter, such as subclasses of this abstract class or code that builds media items, still compares against raw 0 or 1. Those places should move to the constants too.

There is a subtle point in the counting loop. It counts only entries whose type equals the media value, while the header-insertion loop skips only entries whose type equals the header value. If another type value ever existed, these two checks would treat it differently. I keep that distinction exactly as it is, using `TYPE_MEDIA` in one place and `TYPE_DAY_HEADER` in the other, so behaviour does not shift. The comments get reworded to talk about headers and media entries instead of numbers, and the Chinese runtime messages and inline comments stay untouched.

Beyond adding the two constants to `MediaItem`, I should check what a fresh `MediaItem` defaults to. An int field defaults to 0, which now reads as `TYPE_MEDIA`, so media items created without an explicit `setType` still count correctly. That default is worth confirming, not assuming.

Since this is a pure renaming, a test should pin down that nothing changed. `addItem` with a header-typed item must still throw. Adding an item for a new day must still put a header at position 0 and the item at 1. Removing a day's last item must still drop its header. Regrouping must insert one header per day and count only media entries. `getSpanSize` must return the full span count for headers and 1 for media. A direct assertion that `TYPE_DAY_HEADER` is 1 and `TYPE_MEDIA` is 0 guards any stored or external uses of those values.